The reader that joins an HTTP/2 header block split across CONTINUATION frames is written against the project's own look-alike I/O types, not okio and okhttp. Because of that it cannot be handed to code that expects an okio `Source`, and it cannot wrap an okio `BufferedSource`. Its frame logging also bypasses okhttp's HTTP/2 frame logger and format. I want it to behave exactly as it does now, but as a real okio source over a real okio buffered source. A change of stream id mid-block should surface as an ordinary `IOException`.

Today `ContinuationFrameSource` implements the local `ReadableSource` and wraps a `BufferedInput`. `read` fills a `Buffer2` sink, and `timeout` returns a `StreamTimeout`. In its loop it serves what is left of the current frame. When that runs out, it reads the next header: a 3-byte length through `FrameReading.readLength`, then unsigned type and flags bytes, then the stream id with the top bit masked off. At FINE level it logs through `FrameReader.logger` using `FrameLogging.formatHeader`. A type other than CONTINUATION throws `IOException(type + " != TYPE_CONTINUATION")`. A different stream id goes to `ThrowingHelper.fail`, followed by a `return 0L` that the compiler needs but that is dead in practice.

The trouble is that every one of these types mirrors something okio or okhttp already provides. The surrounding code is moving to the library types. The project's `BufferedSource` interface, for example, now extends okio's `Source` and returns okio `Buffer` and `ByteString`. This class has to follow, or it becomes the one piece that still speaks the old vocabulary.

I'll switch to okio `Source`, `BufferedSource`, `Buffer` and `Timeout` directly instead of writing adapters. Adapters would keep two parallel type families alive for no gain. For the helpers I'll call what okhttp itself uses: `Util.readMedium` for the 24-bit length, `Http2Reader.Companion.getLogger()` for the logger, and `Http2.INSTANCE.frameLog` for the message. `frameLog` takes the inbound flag first, then stream id, length, type and flags. That differs from `formatHeader`'s order, so I need to get the argument order right. The stream-id failure becomes a plain `throw new IOException("TYPE_CONTINUATION streamId changed")`. That removes the unreachable return and makes the thrown type explicit. It still passes through the existing catch-all and `rethrow`.

The behaviour inside the loop should not change. That covers the `& 255` on type and flags, the `Integer.MAX_VALUE` mask on the stream id, the updates to `remaining` and `length`, and the `-1` return when the underlying source ends. The local that holds the connection-preface bytes in the logging branch is unused either way. I'll point it at `Http2.CONNECTION_PREFACE` and leave it alone rather than widen the change. Whoever constructs this class must now pass an okio `BufferedSource`, so those call sites still need a look.

A test should build an okio `Buffer` holding frame headers and pin down several things:
- A CONTINUATION frame with the same stream id yields its payload.
- A frame with a different stream id throws `IOException` with the exact message "TYPE_CONTINUATION streamId changed".
- A wrong type produces the "!= TYPE_CONTINUATION" message.
- A stream id with the high bit set is masked before the comparison.
- `timeout()` returns the wrapped source's timeout.
- With FINE logging on, the log line matches `frameLog(true, ...)`.